The house-publishing form allows at most five photos, but nothing checks that the multi-select album respects the slots that are already used. With four photos attached, the album should accept only one more pick, and backing out of it should change nothing. Once the fifth photo is added, the add-photo tile should disappear from the grid. A regression test should guard all of this.

The form is opened by clicking mainButton on home, and the existing pickFromAlbum helper attaches photos. What I want to pin down is the album's remaining-capacity behaviour. After four photos, I open the picker through add_photo_rl and the dialog_choose_photo_camera entry in the latest popup. That starts MultipleAlbumActivity_ for result, and I build it from that intent so it receives whatever limit the form passes. Clicking two items in multiple_gv should leave page_label_tv reading "1/1". That proves the second pick is refused and that the cap shown is the remaining slot, not a flat five.

Next I press back_tv, call Launcher.settle(), and expect RESULT_CANCELED, so a cancelled pick can't leak photos into the form. Finally, one more pickFromAlbum should bring photoCount to exactly 5, and addPhotoButton should have no parent, meaning the add tile leaves the grid when it is full. This is a test-only change. It probably relies on photoCount and addPhotoButton being reachable from the test, which still needs a check.